On the create-IOU screen, a failed network request for creating the IOU or for real-name verification leaves the loading dialog spinning and tells the user nothing. The dialog should close and a short message should say the operation failed and to try again later.

In `JTCreateIOU28ViewModel`, two requests go through `HttpHelper.httpManager().commonRequest`, one returning `JTSingleBean` (creating the IOU) and one returning `JTResultBean` (real-name verification). Both callbacks have empty `onError` bodies. The loading dialog is probably shown before each request and only dismissed on the result path. So on a transport failure `loadingDialog` stays up and the user gets no feedback. The screen looks hung.

I'm handling it inside each `onError`: dismiss `loadingDialog` if `isShowing`, then show `ToastUtils.showToastWithSimpleMark(context, ..., false)`. The texts are "借条创建失败，请稍后重试" for creation and "实名认证失败，请稍后重试" for verification. The `isShowing` guard avoids dismissing a dialog that is already closed. I'm keeping the handling per callback instead of pushing it into a shared base callback, because each request needs its own message and the rest of the file handles the dialog locally. A test should force `onError` on each request and check that the dialog is gone and the matching toast text appears.